The withdraw screen still wraps several `findView` results in explicit casts such as `(ImageView)`, `(Button)` and `(RelativeLayout)`, even where the view is only used to attach a click listener. These casts are noise, drag in imports that serve nothing else, and break if the layout's view type changes. The screen should set its listeners without them, matching the cleanup in the sibling withdraw and bind activities.

In `initView`, the back image, the `button_tixian` button and the `ll_tixian` container are each found with `findView`, cast to a concrete widget type, and then given a click listener. `setOnClickListener` is defined on `View`, so the concrete type adds nothing. Other lines in the same method already assign `findView` results to typed fields with no cast. That suggests `findView` is a generic helper in `BaseAc` that infers its return type, but I should confirm it is declared that way.

I will call `setOnClickListener` directly on the `findView` result and keep the method references and listeners exactly as they are. Once the casts go, the `Button` and `RelativeLayout` imports have no remaining use in this file, so I drop them. `ImageView` and `LinearLayout` are still referenced here, so they stay. The click behaviour does not change. A side benefit is that if the layout ever swaps `ll_tixian` to another container type, there is no longer a wrong cast here to throw. Nothing beyond a compile check and a quick tap-through of the three targets is really needed.